When a new game is set up, the categories the players picked and whether passing carries a penalty should be remembered, so the next game starts with those choices already set. The new-game setup test should confirm that this saving happens.

The setup test builds a PreferencesStore2 inline and passes it straight into ScrollController, so afterwards it has no handle on the store. It checks the saved game's player ids, its GameRules and that "leo" is disabled, but never checks what was written to preferences. A regression that stops remembering the chosen categories or the pass-penalty flag would go unnoticed. I will hold the store in a local `preferences` and give that same instance to the controller. The controller's behaviour does not change.

After the game is confirmed, I read `preferences.dataStore.data.first()` and treat it as a map. I then check that `PreferencesStore2.selectedCategoriesKey` holds setOf("c1") and `penaltyOnPassKey` holds false, matching the rules the test already asserts. The cast to Map<*, *> assumes the store's data is map-shaped, which I still need to confirm. The penalty value is the stored Boolean false, not an absent key. Nothing else in the test needs to change.